Some local variables in Funcao carry misleading names. A SHA-512 digest is named as if it were MD5, and the CPF repeated-digit check uses an opaque StringBuilder name. Rename them so the names say what they hold, with no change in behaviour, and keep naming clear for future maintainers.

In the SHA-512 hashing method, the digest bytes go into a variable called messageDigestMd5. That is wrong: the instance is fetched with "SHA-512", and the result is padded to 128 hex characters. A reader could easily think the code still uses MD5. In the CPF validator, the loop builds eleven copies of each digit 0–9 in a StringBuilder named sfg, a name that explains nothing. I'll rename the first to digestSha512 and the second to repetido, matching the Portuguese naming used elsewhere and describing the repeated-digit string being rejected. The same kind of cleanup of unclear names is happening in WS.

These are pure local renames. Algorithm, padding, loop bounds and return values stay exactly as they are, so no callers change. Existing tests should still pass unchanged. It is worth confirming that the hash output for a known input stays identical, and that strings like "00000000000" are still rejected by the CPF check.